On the map-find-house screen, the type tabs at the top count the wrong kind of house. The top view reports the tab's list position plus one instead of the page type its tag stands for, so 租房, 写字楼 and 二手房 show counts that belong to another kind. The map's tests also don't exercise the screen the way a user reaches it. They start the activity directly, with no real phone size and no accepted agreement. Each tab should count its own kind of house. The tests should open the map from the home tab on a phone-sized screen.

In `MapFindHouseTopView`, clicking a tab calls `mCallBack?.switchPage((position + 1).toString())`. The comment above it says so plainly: 写字楼 at position 2 sends "3". The page type the map expects comes from the tab's `tags`, not its place in the list. Any tab whose position does not happen to line up with its type therefore asks for the wrong page. The fix is to send the type that belongs to `item.tags`, the reverse of the mapping `init` uses: "2" becomes "3", "4" stays "4", and anything else becomes "1". That needs a look at `init` to confirm the mapping. I prefer deriving the type from the tag over reordering the tabs, because the list order is a layout decision and shouldn't carry meaning.

The test class has a gap for this bug: nothing clicks the tabs. I want a test that clicks 租房, 写字楼 and 二手房 in turn. For each one it works out what 浦东新区 ought to show by querying the backend store. It takes the villages of area "a4" from `map_villages` and counts the rows of `house_rent`, `house_office` or `house_resold` that carry their ids. It then waits for the 浦东新区 marker's title to hold that "N套". Computing the number from the store instead of hard-coding it keeps the test honest if the seed data changes.

The bigger shift is how the tests reach the map. Today `open()` starts `MapFindHouseActivity` from an `Intent` and the screen has no particular size. That is why the drill-down test had to note that 张江 lies beyond the screen's edge and move the camera by hand. I'll pin the configuration to a 360x740 dp xhdpi phone. I'll accept the user agreement in a `@Before` through `CacheUtil().saveUserStatus(1)`, then launch the host. After the splash time has passed, `open()` clicks the home tab's 地图找房 menu entry. The new-house test goes through menu entry 1 and its `tv_map_find` instead of passing `type` "2" in an intent. The `Intent`, `CameraUpdateFactory`, `CameraPosition` and `shadowOf` imports then fall away.

With a real screen, the drill-down test can state what a user sees. The six districts stay at a zoom below 11 even after two more seconds pass, so nothing drills down on its own. Tapping 浦东新区 shows both 陆家嘴 and 张江. Tapping 张江 leads to 张江花园, and tapping that opens its houses. The new-house map should likewise show its districts first; tapping 黄浦区 goes straight to projects such as 新天地新苑. If the map code doesn't already behave this way at this screen size, it probably needs matching changes elsewhere, so those still need checking.

The search test should stop handing the result to the activity through `receiveResult`. Clicking the result through the host ought to return to the map and deliver the result the way Android would. After that, the test waits until the only marker is 张江花园 and then checks that the camera target is at 31.203, 121.588. I also drop the manual measure and layout of the results list. A short run of the clock lets the list lay itself out on the configured screen before the first child is clicked.

Edge cases: in the tab test, a tab whose `tv_type` is missing must not match. After each click I must wait for the marker title rather than read it at once, because the counts arrive from the backend asynchronously. In the drill-down test, waiting for six titles and then running two more seconds is what distinguishes "stays at districts" from "hasn't drilled yet".